RoundedBaseDialog is hard to configure. Subclasses cannot centre the dialog, set container margins, toggle the shadow, or control dimming behind it. Its sizing and layout hooks are named after the raw window, which is unclear. I want these options exposed and the hook names made clearer, with every dialog, including the complete-account email dialog, still looking and behaving the same.

This dialog overrides three hooks from RoundedBaseDialog. getLayoutResId returns complete_account_require_email_dialog_layout. getWindowWidth returns WRAP_CONTENT. getWindowHeight reads the default_dialog_fixed_size dimen. I am extending RoundedBaseDialog with a centered-on-screen flag and a gravity applied in onResume, plus left and right container margins, a corner radius taken from a dimen, shadow elevation and dim-behind control. Since the base class now owns more of the window's behaviour, I am renaming the hooks to getContentLayoutId, getDialogWidth and getDialogHeight so it is clear they describe the dialog's content and size. I could keep the old names as deprecated aliases, but that leaves two paths a subclass might override. A clean rename makes the compiler flag every subclass that still needs updating.

Here the change is only the override names. The layout, the WRAP_CONTENT width and the fixed-dimen height stay exactly as they are. Every other RoundedBaseDialog subclass, Kotlin or Java, needs the same rename. A test should check that this dialog still inflates its layout at the same size. It should also confirm that centeredOnScreen defaults to false, so the gravity is Gravity.NO_GRAVITY (0) and the window is left as it was.